The test javadoc comments in the project list fragment tests start with "Job 2:", a label that means nothing to someone reading the tests. The tests in this file, and likely elsewhere, should describe only the behaviour they check, so a newcomer can follow them without knowing where that label comes from.

The three tests in ProjectListFragmentTest each carry a javadoc that opens with "Job 2:" followed by a readable sentence. Those tests are listsProjectsAndOpensAnother, createsProjectRefusingEmptyAndExistingNames and deletesAnotherProjectAndTheOpenOne. The prefix is unclear in the code and adds nothing. I drop it and capitalise the first word of each sentence so it still reads properly: "The saved projects…", "The add button…", "Another project…". The test bodies, names and assertions stay the same, so this changes documentation only.

I prefer to keep the descriptive sentences rather than delete the comments. They say in plain words what each test covers, such as refusing empty and existing names, or deleting the open project so the one above it opens. That is useful beyond the method names. Other test files probably use the same prefix, so I need to search the project for "Job " in comments and clean those up the same way. No new test is needed because behaviour does not change. Compiling and running the existing suite is enough to confirm nothing broke.